The stopwatch tab never shows a native ad. The slot reserved for one in its layout is a plain layout that nothing fills. While the stopwatch is stopped, the tab should ask for its native ad and draw it in that slot. It should clear the slot when the ad goes away, and report when the ad has been shown. This brings the stopwatch tab in line with the app's other ad placements.

Today the binding for the stopwatch fragment types the nativeAdContainer slot as a LinearLayout, and the comment says so: it is a plain slot until the native-ad container is joined. The binding looks up R.id.nativeAdContainer, casts it to LinearLayout, and breaks to the missing-id path if it is absent. Because the field is a LinearLayout, the fragment has no way to hand it an ad, and no way to learn when the ad is displayed.

The fix is to type the field, the constructor parameter and the findViewById cast as NativeAdContainer. The placeholder comment goes because it is no longer true. With that type, the fragment's handleNativeAdInfo can call bindAd with AdPlacement.STOPWATCH_EMPTY when info arrives, or removeAllViews when it is null. ViewSetup can also set onNativeAdShown to the view model's callback. I could keep the LinearLayout and add views to it by hand, but then the binding and the tracking of the shown ad would be duplicated outside the shared container.

The cast only holds if the layout XML declares NativeAdContainer under that id, so the layout probably needs the same swap. Otherwise inflation succeeds but the cast throws. The view model also needs its native ad delegate factory, which the DI component and both tests must now pass. A test should pin down three things: the stopped tab asks the controller for the STOPWATCH_EMPTY placement, an ad the controller displays ends up inside the container, and the container empties once the stopwatch starts.